The data-binding classes, DashBoardBinding among them, override lifecycle methods under unclear one-letter names: s(), o(), r(), w(). It is hard to tell what each one does when reading or debugging rebinds. The overrides and calls need readable names that say their purpose, applied the same way across every binding class.

Today the constructor sets tags on the root and the CoordinatorLayout, then calls s(). s() sets dirtyFlags to 0x1 under a lock and then calls w() to schedule a pass. o() clears dirtyFlags, and r() reports whether dirtyFlags is non-zero. Even the inline comment has to explain what w() does, which shows how unclear the names are. Their roles match invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I am renaming to those and keeping every body unchanged, including the synchronized blocks and flag values. I am also updating the comment in invalidateAll.

These methods are overrides, so the base binding class probably has to carry the same names, or @Override will fail to compile. Every sibling binding has to be renamed at the same time: AgeSelectBinding, TextOnlyBinding, EmptyBinding, SpeedBinding and the rest. A test should check that a new binding reports pending bindings after construction and stops reporting them once executeBindings runs.